The scenario list screen talks to its base fragment, its poll thread and its background tasks through names that don't line up with what the rest of the app uses. The hosting activity calls one set of base-fragment hooks for home and navigation, while this fragment overrides differently named ones, so it is hard to tell which hook actually runs. Every helper task is also built with a stray byte argument that means nothing. I want this screen to use the same hook names the activity calls and the same task constructors the other screens use, with unchanged behaviour, so the back, home and selection paths are easy to follow.

Right now ScenarioListFragment overrides `handleBack()` to dismiss a pending fingerprint dialog and maybe stop geofence location updates. It then returns the result of `finishActionMode(true, true)`, which ends the action mode and reports whether one was active. The hosting activity does not use those names. On home it calls `prepareForNavigation(true, true)` and `handleHomeClick()` on the current BaseFragment, and before swapping content it calls `prepareForNavigation` again. So the fragment implements one vocabulary and the activity calls another. Unless you read BaseFragment closely, you can't see whether the scenario list's override is the code that runs on home or back.

The base fragment API is getting one set of hook names that the activity and the fragments share. For this fragment, the back/home hook becomes `canNavigateBack()` and the "close any selection before we move" hook becomes `onFilterChanged(boolean, boolean)`. The activity switches to those same two names, so home and fragment replacement go straight to this fragment's overrides. I'm keeping the bodies exactly as they are. The back hook still dismisses the fingerprint dialog, still stops location updates under the same condition, and still returns true only when an action mode was active. The selection hook still treats its second parameter as having no effect. The names change and the behaviour doesn't.

I looked at a lighter option: keep the old names and add forwarding methods in BaseFragment. That leaves two names for each hook, which is the confusion I'm trying to remove, and any subclass that overrides only one of them would quietly miss calls. Renaming everything together is stricter: the @Override annotations fail to compile if any subclass still uses an old name. Other fragments have to move with this one, such as the energy screen's back override, the selection-restore runnable's call, and the map host's fullscreen check. I still need to go over every BaseFragment subclass.

The other cleanup here is the `(byte) 0` argument. LoadUserCodesTask, ExecuteScenarioTask, ScenarioStatusTask, DeleteScenarioTask and ScenarioUpdateReceiver each take the fragment plus a byte that nothing uses, and it's unclear why it's there. Each of those classes gets a single-argument constructor, and every construction site in this fragment is updated: the receiver field, both executor submissions of the user-codes task, stop-scenario, play, stop, enable and disable. The delete confirm listener in another file has to change along with it. The executor setup (core 1, max 2, 10 s keep-alive, rebuilt on each resume) and the choice of `AsyncTask.THREAD_POOL_EXECUTOR` for stop commands stay the same. In onStop the poll thread is now asked to stop through `requestStop()` instead of `stopPolling()`, under the same null and isAlive guard. I need to check that the poll thread class has that name and that it only sets a stop request and doesn't block.

For edge cases, back has to keep dismissing a fingerprint dialog that is still showing before anything else happens. It also has to return false when no action mode is active, so the activity goes ahead and navigates. When home is pressed with a selection active, the selection should be cleared and the action mode finished once, not twice. The activity now calls `onFilterChanged` and then `canNavigateBack`, and the second call ends up calling `onFilterChanged` again. That's harmless only because the second call sees no action mode, and I need to confirm that is true.

Tests should cover these cases. Back with an action mode open returns true and clears the selection. Back without one returns false. Home with an open selection finishes the action mode and still lets the activity pop or show the default screen. Stopping the fragment while polling ends the poll thread. Play, stop, enable, disable and delete each still launch their task with the selected scenario id, and a rejected user-codes submission is still swallowed without crashing.